The Bluetooth record-reading code in BluetoothDeviceService uses the bare number 11 for the frame length. It also has a RECORD_READ_LENGTH value that means the same thing. Both have to agree, and a future length change could update one and miss the other. Frame assembly should rely on one definition of the record length.

Right now the read loop checks `num != 11` to spot a short read. When `partialLength + num == 11`, it joins the leftover `partialBytes` with the new `readBytes` into a buffer sized `RECORD_READ_LENGTH`, then sets `num = 11`. So the buffer size comes from the named value, but the checks that decide whether to build that buffer use the literal. If the two ever differed, the copy loops could run past or fall short of `bytes11`, or whole frames could be treated as partial. I'll make all three uses refer to `RECORD_READ_LENGTH` so the check, the merge condition and the resulting `num` follow one definition. This matches the SMS classes, which are moving their action strings to shared `AppConstants`.

Behaviour stays the same as long as `RECORD_READ_LENGTH` is 11. I should confirm its value before relying on that. The debug messages still say "11". They are only log text, so I'll leave them. A test should cover a full-length read, a split read whose parts add up to the record length (checking byte order in the merged frame), and a short read that gets stored as partial.